The presenters keep their request subscriptions in a holder typed by the unclear name `w.a0.b_2`. That name says nothing about what the holder is and hides which library it belongs to. They should use RxJava's ordinary `CompositeSubscription` instead, so the code reads plainly and depends on a known API.

HomePresenterImpl imports `w.a0.b_2`, declares its `subscriptions` field with that type and builds it in the constructor. The same holder appears across many presenters and AudioCallEngine. Going by comments elsewhere, requests are added to it and detach ends them through `c()`. The name is unclear, and nothing in it tells a reader what the holder does or where it comes from. The fix is to swap the import and type for `rx.subscriptions.CompositeSubscription`. I'm choosing that over a local wrapper or alias because a wrapper would keep the indirection alive.

Other files need the same import and type swap. These include the Kotlin presenters VisaPresenter, OpenVisaPresenter and VideoListPresenterImpl, and AudioCallEngine's `disposables` field. I still need to check what HomePresenterImpl and the others call on the holder, such as `c()` in detach and whatever method adds a request. If the short names don't exist on CompositeSubscription, those calls have to change too. A test should confirm that detach unsubscribes everything that was added.